The message-posting methods in StatWorker (sendInit, postJsonList, postStat and postFlush) build their handler messages from bare integer codes such as 101, 102, 103 and 104. A reader cannot tell what each code means without tracing it to the handler's dispatch, and any drift between sender and receiver would go unnoticed. The senders should refer to the message kinds by meaningful names, so the intent is clear and stays consistent with what handleMessage expects. Runtime behaviour must not change.

Each posting method calls handler.obtainMessage with a literal what-code and then sends the message: sendInit uses 101, postJsonList uses 102 with the processed JSONObject, postFlush uses 103 with the boxed int, and postStat uses 104 with the Stat. I want these call sites to use named constants instead, MSG_INIT, MSG_SAVE_LIST, MSG_FLUSH and MSG_SAVE_STAT. They read as what the message does and link each sender to its case in the callback. Because no other file changes, the constants probably already exist in this class, or have to be declared alongside this edit. I still need to check that their values are exactly 101, 102, 103 and 104 and that handleMessage switches on the same names. Otherwise a mismatch would silently send messages to the wrong branch or to none.

I am not touching anything else. The timing code around each send, including the odd comparison against 1713948058109L, stays as it is. Its purpose is unclear, and changing it is outside a pure renaming. A test should post each kind of message and check that handleMessage receives the expected what value and payload type, which would catch a wrong constant value.